The OTM helper extensions and the trip-processing callback do not build against the drivers app. They reference types and helpers (broadcast, JSON wrapper, text and time utilities, a signature-flags type, an older address printer) that do not line up with what the rest of the app uses. This blocks anything that shows OTM stop labels, actor lists or the trip pop-up. Make this code compile against the app's real dependencies and its own types, without changing what users see: the same stop labels, date and time formats, address text and pop-up broadcast.

The extension file reads OTM data out of an Entity's meta map. It parses actor lists from a JSON string and joins action-type labels with ", ". It formats stop start and end times as "dd-MM-yyyy" and "HH:mm" after shifting them into the default zone. For the trip pop-up it builds a text block and sends it as an Intent broadcast. Today all of this runs through helpers that do not match the app: a BroadcastSender, a BarcodeResult JSON type, a hasText string extension, and Timestamp/ClockMode for times. Even the Gson call passes the class before the JSON, which is the reverse of Gson's own fromJson(String, Class) order.

The fix is to express each piece with what the project already depends on, rather than write local copies of the odd helpers. For broadcasts that is AndroidX LocalBroadcastManager. I still need to check that the receiver for these drive-dialog intents is registered through the same manager, or the pop-up will stop showing. For actors I parse into a Gson JsonArray, which is iterable, so the existing map into OtmActor.fromJson keeps working. I need to confirm that fromJson accepts a JsonElement. For times I use Joda DateTime with DateTimeZone.getDefault() and toString(pattern), which keeps the same format strings. For emptiness checks, the nullable meta values use the Kotlin standard isNullOrEmpty, and the non-null accumulator in the label join uses isNotEmpty. The address lines switch to AddressHelper.formatAddress. I have to check that it takes the Address that getOtmStopAddress returns and renders it the same way the old printer did.

The trip-processing callback has the same problem and changes with this file. Its options become a Gson JsonObject, and the command check becomes has(). The constructor takes the app's TripPlanningType, OptionsReader comes from the app's util package, and the nested command object is read through getOptions. Its delete broadcast also moves to LocalBroadcastManager. The Java enums OtmActionType and OtmEntityStatus keep their parse inside a nested Companion class. Kotlin callers such as getOtmActionType expect to call parse on the enum itself, so each enum gets a static parse that forwards to the companion. The build file probably also needs the localbroadcastmanager artifact if it is not there already.

There are edge cases in the time handling. The old hasText may also have rejected whitespace-only strings, while isNullOrEmpty does not. A blank startTime would therefore reach the DateTime parser, and I should check whether the data can contain one. In the pop-up, the constraint times are read straight from meta with no emptiness guard. Joda's DateTime treats a null argument as "now", so a missing value prints the current time rather than failing. The comment there says these times are not shifted to the default zone. I need to verify that constructing a DateTime from an ISO string with an offset matches that comment, because Joda may place the result in the default zone.

The label join should behave as before. Labels are distinct and reduced pairwise, and an empty list yields "" through the reduceOrNull fallback.

Tests should pin down a few behaviours, with the default zone fixed during the test:
- the date and time-frame labels for a known UTC timestamp;
- null results when startTime and endTime are missing;
- the joined label for one, two and zero action types;
- actor filtering by role from a JSON array;
- a command payload versus a trip payload in parseMessage, including that a deleteTrip command sends the drive-dialog broadcast with the notification extra set to true.